The cloud jobs tests for saving back to the cloud (B7, on both an account and Drive) do not go through the editor at all. They build the file manager's save request by hand, with canWrite off. So they say nothing about what really happens when a user opens a workbook from the cloud, edits it, and saves with Back or Save. That real path should upload the edited workbook in place of the old one, and a failed write must not pass as a success. Searching inside a cloud account should also find a file held only in a subfolder and open it.

Today saveOpenedCloudFileUploadsIt and saveOpenedDriveFileUploadsIt tap a file and follow OpenActivity to the dispatcher intent. They then start SaveFileActivity themselves, passing the destination URI, name, MIME type, size, a fixture as the source, and canWrite false. That only proves SaveFileActivity can upload when it is told not to write directly. It does not prove the editor's own save reaches an upload. The editor probably sets the flags differently, so the path users actually take goes untested.

I think the real path breaks in two places. SaveFileActivity takes canWrite from the extra alone. If the editor asks to write directly to a cloud target, the manager tries to stream into a URI that cannot be opened that way. StreamCopyTask then only logs a failed open, a FileNotFoundException, a SecurityException or an encoding error, and still returns the URI, so the save looks fine. I will honour canWrite only for file and content schemes and send everything else through the engine's upload. Every one of those failures in StreamCopyTask should raise FileCreationException, as an IOException already does. Loosening the flag on the editor's side instead would leave other callers exposed, so the manager is the better place to decide.

Search has a similar gap. SearchRunnable searches from getHomeUri, which for a cloud account probably isn't the account's own root. The file system info's m_uri looks like the right starting point, but I still need to check how the cloud file systems fill it. Separately, SearchCommand gives every hit the searched folder as its parent, so a hit found in a subfolder cannot be opened correctly. I will take the first entry of the item's "parents" array and build the parent URI under the account URI. When that array is missing or empty, I fall back to folderUri.

The tests should drive the real editor. A new openWorkbook helper taps the workbook, follows the download into Quicksheet, and waits until the document is ready and the sheet is laid out. The test then types "Plum" into a cell with SheetJobsTest.enter, which has to become public. One test saves with onBackPressed and the Drive one with the menu's save item, so both entry points are covered. A saved helper waits for the editor to start the next activity, checks that it is SaveFileActivity, and waits for it to finish with RESULT_OK. The edited bytes will differ from the fixture, so I can't compare them exactly. Instead I unzip the uploaded workbook and check that some part contains "Plum". The editor probably checks free space before saving, so I register StatFs stats for external storage first.

To keep this tidy, openNotes becomes a general openFile(list, name) built on a tapRow helper. That helper waits until the name is listed instead of counting rows. For Drive, I put Budget.xlsx into Plans through a resumable upload, tap Plans, and open the workbook from the next activity. The check is that only one Budget.xlsx remains untrashed and its download contains the edit. For the account case, the root must still list only Budget.xlsx.

The new search test puts Quarterly.docx under Plans, searches "quarterly" from the account list, and expects exactly that row. Opening it must yield the original bytes. The workaround for Robolectric's missing search box currently sits inline in FileOpsJobsTest. I will pull it out into a public static search(folder) so both test classes can share it.